On the settings screen, the extra info block is requested twice every time the screen opens. Also, when the logout result comes back true, a second copy of MainActivity is opened on top of the existing one, so back navigation leads into stale screens. The block should load once, and a true result should return the user to the MainActivity that is already open.

Right now SetActivity's initView looks up extraInfoLayout and runs ExtraInfoLoader on it. Then it looks up the same view again as layout1 and loads it a second time, with the arguments "45" and "100011" and an identical link callback. Both calls fill the one layout and register two click handlers that open WebViewActivity. I'll delete the second lookup and load, keep the first, and fix the comment to say the block loads once. The null check on the layout stays, as does the rule that a web page opens only when the callback delivers a link. Before I delete it, I still need to confirm that the first call's arguments are the ones this screen should use.

In the logoutResult observer, a true result starts MainActivity with a plain intent. That puts a fresh instance on top of whatever is already in the task. I'll set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. The existing MainActivity then comes to the front, and SetActivity and anything above MainActivity are cleared, instead of MainActivity being recreated. If MainActivity isn't in the task at all, a new one still starts. A false result keeps doing nothing. Because the existing instance now gets onNewIntent instead of being recreated, MainActivity's handling of a repeat intent probably needs a look.

A test should check three things. After a true logoutResult, the next started intent targets MainActivity and carries both flags. A false result starts nothing. The extra info loader runs only once per screen open.